The playlist manager's status checks `isLoading` and `isSaving` also return true while a playlist is expanding, yet their names hide this. Callers in the audio activities can misread what they test. The names should say that expanding counts too, so each check's meaning is clear where it is used.

Right now `isLoading` returns true when the stored status is LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. Only the Javadoc says this. At the call sites, for example the activity's `onStop` guard that skips `savePlaylist` when `isSaving` is true, a reader would assume only a save is running. Some managers also have a separate `isExpanding`, which makes the broad `isLoading` easy to mistake for a strict check. I'm renaming these methods to `isLoadingOrExpanding` and `isSavingOrExpanding` rather than narrowing them to a single status. Narrowing would change behaviour: the expand path probably ends with a save, and the load paths rely on EXPANDING being treated as busy.

The logic stays exactly the same. This is only a rename. Every per-audio manager copy that defines these methods needs the same rename, and so does every activity that calls them. I still need to check the remaining generated classes to catch them all. The compiler will catch any call site I miss. A test should pin down that each method is true for its own status and for EXPANDING, and false for the other statuses.